Picking a signature for an invoice goes wrong. In the editor I tap "Select signature", select a card and press Done, but the app goes back twice: once because the signatures screen calls onBack after handing over the pick, and again in the action handler. That drops me out of the editor I was working in instead of returning me there with the signature filled in. The editor should come back once, showing the chosen signature and keeping its other picks, such as the bank detail. The end-to-end editor tests should cover this flow, and they should also confirm that leaving a reopened, unchanged invoice does not prompt.

In the signatures screen, the Done button's onClick takes selectedState.value and, if a card is selected, calls onAction(it) and then onBack(). The screen's doc comment says the route sets vm.isLoading for selection mode. According to the task, not that comment (which has Done go back itself after onAction), onAction's handler in the invoice/estimate actions already navigates back after taking the signature. So the extra onBack pops a second entry, and the user probably lands on whatever screen sits under the editor. My fix is to drop the onBack call and let onAction own the navigation, and to update the doc comment so it says onAction goes back. I could instead remove the back step from the handler. But the handler is the part that knows where the pick has to go, and keeping navigation in one place avoids doing it twice.

Nothing covers this today, so I am adding a test to EditorFromStartTest. It seeds a signature named "Boss" through the signature repository, and seeds a "City Bank" bank detail through BankInfoVm with the item repository cast to BankInfoRepository. Then it opens the dashboard, creates an invoice, and picks the bank name from the editor's dropdown. Next it opens "Select signature", selects the card and taps Done. To select the card I use onNodeWithTag("signature_Boss") with a semantics OnClick action. A plain text tap on "Boss" is probably less reliable on a grid card with a menu, and I still need to check that the card carries that tag. After Done the test must see "Boss", plus "City Bank" and "INV0001". That proves we are back in the same editor and the bank pick survived. A double back would fail that check.

While I am in this file, I am making the existing flow less timing-dependent. After pressing Back on a changed invoice, the test currently advances the main clock by a fixed 500. I would rather wait for the dialog text "Your changes are not saved. Leave without saving?" before tapping Cancel. I am also adding short comments that say what each stage of the long test exercises: business, client, product and save/reopen.

The edge case I want pinned down is the opposite of the unsaved-changes prompt. Once the saved invoice is reopened and shows "Update", pressing Back without edits should simply leave. The test should wait until "Update" is gone and then assert that no "Cancel" is showing. That keeps the dirty check from flagging a freshly loaded invoice as changed.